The resistance screen's target-level label updater still works against the old equipment class and the old layout binding. The app is moving to Equipment2 and a new controls layout. The label needs to keep showing the target level, plus any offset, in the new level/watt text field. Otherwise it breaks or shows nothing.

Today TargetLevelLabelUpdater holds an Equipment. When it runs, it writes equipment.targetLevel, followed by a signed offset suffix when levelOffset is non-zero, into fragment.binding.levelLayout.targetLevelText. Other code is moving to Equipment2. The dashboard, for example, now compares primaryEquipment?.type against Equipment2.EquipmentType2.TYPE_TREADMILL instead of a string key. So this updater has to accept an Equipment2. It also has to target the text field in the reworked fragment binding, which is controls.levelOrWattText. The old levelLayout.targetLevelText probably no longer exists there.

Equipment2 exposes the target as mTargetLevel, which is probably non-integer. Appending it raw would print decimals such as "5.0", so I convert it with toInt(). That truncates rather than rounds, which I think is fine for level values. The offset-formatting branch stays untouched. Callers constructing this runnable need to pass an Equipment2, and that still needs a look. A test should check that offset 0 gives the bare integer level, and that positive and negative offsets keep their existing suffix format.